The driver card wrapper no longer builds against the current versions of the types it uses. The driver card interface, the panel button model and the vertical scrolling resource view have had their member names and list types updated. The wrapper and its card variants still use the old method names, the old enabled-state property and a list type that allows null buttons. The card must compile again and behave exactly as it does today: the same buttons, the same enabled states, the same share-button visibility and the same resource scrolling. This matters because the rider app cannot ship while the module is broken.

DriverCardWrapper implements IDriverCard by forwarding each call to a `delegate`, which is one of several private card classes: the compact one with call, message and share buttons, ExpandedDriverCard, TripCancelDriverCard, TripEndNotPayDriverCard and TripEndDriverCardPay. Each variant overrides `updateMessageBtnAndCallBtn` and `updatePanelButtons`. Most leave the call/message override empty and pass the panel list to a DriverCardPanelView through `setPanelData`. The compact card wires `btn_call`, `btn_message` and `btn_share` from each PanelButton's `isEnabled` and `onClick`. Its panel-list override only resets the click listener on `btn_more`, which opens an OperationPopupDialog.

The build breaks because the dependencies moved. As I read the current types, IDriverCard now declares both button entry points as overloads of `setButtons`. One takes msgBtn, callBtn and a nullable moreBtn. The other takes a `List<PanelButton>` with non-null elements, plus a BusinessContext. PanelButton exposes its enabled state as `enable` rather than `isEnabled`. VerticalScrollingResource takes its data through `setResourceList` and stops with `stopRotation` in place of `setResources` and `stopScroll`. Nothing in the wrapper's logic is wrong. Every compile error comes from a name or type mismatch, so the fix is to rename the call sites and overrides and leave the bodies alone.

I could instead add deprecated aliases on the interface and the view to keep the old names alive. That would leave two vocabularies for the same operations, and the other card implementations would have to pick one. The neighbouring files are also being moved to current APIs: Kotlin synthetics are replaced with `findViewById`, `bindTimeConf` becomes `setTimeConf`, and the map setting is now `setTiltGesturesEnabled`. Renaming here keeps this module consistent with that work. The overloads are easy to tell apart. One takes three PanelButtons, the other a List plus a BusinessContext, so Kotlin resolves each call without ambiguity, and the delegate forwarding stays a one-line pass-through.

The element type changes from `PanelButton?` to `PanelButton`, which tightens the contract. Callers that built lists containing nulls will no longer compile, and they probably need to filter those entries out first. I also need to check that `DriverCardPanelView.setPanelData` accepts a non-null list, and that the popup in the compact card reads the list the same way it did before. TripCancelDriverCard still passes the same list to both `panel_view_normal` and `panel_view_prepay`, and `setBrandInfo` still picks which one is visible.

The behaviour has to stay exactly as it is. A null moreBtn still hides the share button. A non-null one still sets the share button's enabled state and click action and makes it visible. The resource view still becomes visible and gets its data only when `info` is non-empty, and it is never hidden again from that path. `hideCard` still calls the base implementation and then stops the resource rotation, using a safe call in case the view is missing from the layout. The expanded and trip-end cards keep their empty call/message overrides.

Tests should check four things. First, the wrapper forwards both `setButtons` overloads to the current delegate with the same arguments. Second, in the compact card each button's enabled state matches the PanelButton's `enable`, and clicking it invokes that button's `onClick`. Third, the share button is hidden for a null moreBtn and visible otherwise. Fourth, hiding the compact or expanded card stops the resource rotation, and an empty resource list leaves the view's visibility unchanged.